In the place list adapter's row binding, the localized "unknown" string is held in a variable named `ouStr`. That name says nothing about what it holds, so anyone reading the bind code has to look up its definition. It should read clearly as the unknown placeholder. The rows must still display exactly as they do today.

While binding a row, the adapter loads `R.string.unknown` from the context's resources into a local named `ouStr`. It uses that local three times. It is the text for the state view, today's opening hours and tomorrow's opening hours whenever `info.unknown` is true. Otherwise those views get `info.openingStateString`, `info.todayOpeningHours` and `info.tomorrowOpeningHours`. The name `ouStr` is unclear. The nearby comment already calls it "the same unknown string", so I'm renaming the local to `unknownStr`, which matches both the resource and that comment. I considered inlining the resource lookup at each use instead. I'm keeping one local because three separate lookups would be repetitive, and the shared variable makes it plain that all three fields show the same value.

Nothing outside this method refers to the local, so the rename stays within the method. It leaves the `info.unknown` conditions and the visibility handling of `stateRemainingView` as they are. This is a pure rename, so no new test is needed. Any existing checks that unknown places show the unknown string in all three fields should still pass unchanged.